The config accessor for the service-area polygon border width has an unclear "2" suffix, `getPolygonBorderWidth2`, though there is no other variant it sits beside. Give it a plain name so callers read clearly. Polygon rendering must not change.

Right now `ConfigManager.LocationManagerConfig.getPolygonBorderWidth2()` is the only border-width accessor. Its doc comment says 6f applies only when no configuration is loaded. I can't tell why it carries the trailing "2", and the suffix suggests a second variant that the code does not have. I'll rename it to `getPolygonBorderWidth()` and keep the body as it is, so it still reads the platform configurations the same way and falls back the same way.

Callers have to move with it. In `ServicePolygonController`, that means the polyline width for the main polygon border and the stroke width of the out-of-zone polygons. In `PolygonsViewModel`, it is the width passed to `PolygonUiModel.from`. I should also search the project for any other references, including reflection or string uses, though those are unlikely. This is a pure rename, so compilation is the main check. A test could pin down that the accessor returns the 6f default when no platform configuration is loaded.